In the dm.ini config table editor, stopping a combo-box edit on a parameter whose current value is not one of the listed options loses that value: nothing is recorded and the cell does not keep it. The cell should keep the value it had. Separately, repeated edits in the text field seem to pile up duplicate key handlers. Both problems affect what the save records.

In `stopCellEditing`, the combo branch sets `currentText` from `comboboxEditor.getSelectedItem()`. When the cell's value, for example an IO_BUFFERING of 2 where the list offers only 0 and 1, isn't an option, the combo has no selection and this returns null. The comment admits that `addToChange` then records nothing, and the cell probably ends up showing no value. The fix I'd make is to fall back to `oldText`, which was just set from `currentText`, so the original value stays. I prefer that to adding the unknown value to the combo's items, because the editor never has to offer options the list doesn't define.

`addEditorListener` adds a new `KeyAdapter` every time the shared `textFieldEditor` becomes the current editor. So the listeners pile up across edits. I'll guard it with `getKeyListeners().length == 0`. That assumes nothing else has put a key listener on that field, which still needs a check. A test should stop a combo edit on an unlisted value and assert the cell still reads "2". Another should check that a value pasted into an open text editor, with no key typed, is still saved.